Code that reads proto extensions, such as the picker options and picker limits in the media picker controller, declares the extension descriptor with a local `ProtoExtension` type. That type is not the protobuf runtime's own extension class. The descriptors should be typed as the real protobuf lite extension type, the same way across the codebase, so call sites match the library they use.

Right now `applyPickerParams` takes `MediaPickerCommand.extension` and `PickerLimitExtension.extension` into `ProtoExtension` locals. It calls `checkExtension` and `getExtension` on `params`. When nothing is stored, it falls back to `getDefaultValue()`; otherwise it uses `fromFieldValue`. The problem is only the declared type: these descriptors should be protobuf's `GeneratedMessageLite.GeneratedExtension`. I retype both locals and import the nested class. I keep the read, check and default fallback logic as it is, and I keep the casts to `MediaPickerCommand` and `PickerLimits`.

This is not local to one file. Anything that declares or holds these descriptors needs the same retyping, for example `HostListOptionsExtension.EXTENSION` and the command resolvers. Otherwise the assignments will not type-check. I should probably check that the static `extension` fields on `MediaPickerCommand` and `PickerLimitExtension` are also declared as `GeneratedExtension`. Nothing should change at runtime, so the test is compilation plus one check: an unset limit extension still gives the default `maxItems`, and a set value is still read through `fromFieldValue`.